The text watcher for the manual timer field names its callback parameters i, i2 and i3. This hides which one is the start offset, the old length or the new length. The two callbacks use these values differently, so the names should match the Android TextWatcher contract. That lets readers and future edits use the right value without guessing.

Right now beforeTextChanged and onTextChanged in ManualTimerTextWatcher take three ints called i, i2 and i3. That reads the same for both methods, but the platform defines them differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different position in each. Anyone who later reads the numeric arguments in onTextChanged could easily grab the wrong one. I'll rename the parameters in each method to the platform names, in the platform order. I'm not merging them into one shared naming.

This is a rename of parameters only. Java binds overrides by type, so nothing changes at the call sites. The null checks keep their "s" label, and the logic that skips empty text stays the same. Other classes are getting similar cleanups, such as TabPagerAdapter, which folds its helper methods into the overrides. No new test is needed. The existing behaviour of ignoring empty input is what should stay covered.